The search result screen no longer compiles against the updated shared base library. That library has renamed the dp-to-pixel helper in DisplayUtils, the call on a request builder that sends the request and delivers a RequestCallback, and the info-level logging call on MemeReporter. The fragment still uses the old names, so the build fails. Other screens, such as the room list and gift playback code, are being moved over at the same time. The search screen needs to build again and keep exactly the same behaviour: the same spacing, requests, paging, tagging and reporting.

SearchResultFragment uses the shared library in three places. When it sets up the RecyclerView, it builds a SpacesItemDecoration from two integer resources, recycle_view_margin_space and recycle_view_margin_interval, and converts them with DisplayUtils.dipToPx. In its search branch it calls one of several PublicAPI methods: searchAll, searchStars, searchRooms, searchUsers or getGuessLikeLabels. It tags each request with activityName and hands it a RequestCallback through enqueue. In the stars branch, when showRecommend is true, it reports SEARCH_RESULT_SUCCESS or SEARCH_RESULT_FAIL through MemeReporter.instance.logInfo with an EventParam.

The shared library now exposes these operations under other names. The conversion is dpToPx, the request dispatch is execute, and the info log is i. Every old call site in this fragment now fails to compile. The change is a rename and nothing more. I am not touching any logic: not the offset arithmetic from ResultUtils.getNextPage with a page size of 30, not the search_like_page_count from PropertiesUtils, not the empty checks, and not the comments about "all" results or about clearing guess-like labels.

I will switch to the new names directly. I could add local extension functions that keep the old names alive, but that would leave this fragment out of step with the rest of the codebase. The other files in the same migration call dpToPx, execute and the short MemeReporter level methods directly. Sitting alongside them are other renames in those files, such as showLoading, finishLoading, appContext and e, so the library's shape is clearly changing everywhere and aliases would only build up. Inside this fragment I will also keep the existing access style, MemeReporter.instance, rather than the getInstance() form some other files use. The task is renaming methods, not changing how the singleton is reached.

The main thing to check is that execute keeps the semantics enqueue had. Every branch here updates UI state from its callbacks: it sets mResult, fills the adapter and toggles empty views. If execute ran the request synchronously on the calling thread, or called back off the main thread, these callbacks would break or block the UI. The naming probably follows the library's new convention rather than a change in threading, and RoomListFragment uses it the same way from its callbacks. Still, I want to look at the library implementation to confirm that callbacks still arrive on the main thread, and that the activityName tag still lets requests be cancelled when the activity goes away. Likewise, dpToPx should return the same rounding as dipToPx, or the item spacing could shift by a pixel.

Beyond this fragment, any other caller of the old names also has to move, or the module still won't build. That includes other fragments using dipToPx or enqueue, and anything calling logInfo. The room list fragment and the gift play manager are already part of this effort. I will search the project for the remaining old identifiers rather than trust that they are all covered.

A test does not need new logic checks. It should pin down that each search type (all, stars, rooms, users and guess-like) still issues its request and fills the list, and that paging still advances in steps of 30. It should also check that a stars search with showRecommend set still emits exactly one success or one failure event with the SEARCH event name, and that the item decoration spacing matches its value before the rename.